BrowserUtils has three interchangeable event-logging methods (onEvent, logEvent, trackEvent), and callers use them inconsistently. The duplicates should be consolidated into a single logging API, and every caller moved onto it, so the classification screen keeps logging category taps after cleanup.

Right now the item-click handler in ClassificationActivity records taps through BrowserUtils.onEvent. It does this in both branches: the 阅文书城分类 branch passes the category name, and the 分类 branch passes the url item's title. Inside BrowserUtils, onEvent and the two-argument logEvent have the same body, which logs the event and label under the "MiEvent" tag. The single-argument logEvent and trackEvent are duplicates of each other in the same way. The redundancy is the real problem. I am keeping logEvent because both the labelled and unlabelled forms already exist under that name, and removing onEvent and trackEvent.

In this file, the change is just a rename at the two call sites. The arguments stay the same, so the logged text does not change. Any other callers of onEvent or trackEvent in the project probably need the same rename, and I still need to search for them. A compile of the whole project is the real check: no references to the removed methods should remain. A quick test can also confirm that a tap still logs "分类: <title>".